The cart's quantity dropdown never offers the top allowed quantity. With 5 units in stock, a shopper can pick only 1 to 4. When the cap is 20 (zero or 20+ inventory, or a backorderable SKU), they can pick only 1 to 19. A line item already at that maximum also gets no preselected entry, so the spinner shows the wrong value. Shoppers should be able to choose any quantity from 1 up to and including the maximum, and their current quantity should show as selected.

Today maxQty is the inventory count when it is in 1..19 and 20 otherwise, or 20 when backOrderable is true. The do-while adds "1" first and then loops while ++i < maxQty, so the list ends at maxQty - 1. The cause is an off-by-one in that bound. It shows up a second time in initAndSetAdaptersQtySpinner, where selection is guarded by fixedQty < maxQty. That guard matches the short list, so a current quantity equal to maxQty falls through and the spinner stays at the adapter's default position. I'll change both comparisons to <= and update the comments that describe the range. I'm keeping the do-while and not building a range, because it already guarantees at least "1" even in degenerate cases, and the other header view holders use the same loop shape. Those are the express and marketplace headers, and their loops and selection guards need the same fix so all carts agree.

Edge cases: an inventory of 1 should give just "1" both before and after. A quantity above maxQty still has no entry and stays unselected. Index fixedQty - 1 now always exists when fixedQty <= maxQty, as long as fixedQty is at least 1. A fixedQty of 0 or less would probably need a look. Tests should cover inventory 5 giving "1".."5", 0 and 20+ and backorderable each giving "1".."20", and a fixedQty equal to maxQty selecting the last entry.